The forum recommendations screen hooks into its tab layout's selection through a helper with an unclear name, `j`, that other parts of the project no longer provide. Tab selection should go through the tab layout's own configuration. Repeated taps on the current tab must still be ignored, and a newly selected tab must still update its arrow icon.

Right now `binding.dslTabLayout.j { view, index, select, reselect -> … }` receives a ready-made `reselect` flag. It returns early on a repeated selection, and otherwise updates the tab items; the selected path calls `updateTabItem(index, "", false)`. I want to register the same logic as `onSelectItemView` inside `configTabLayoutConfig`. That callback gives no reselect flag, so I work it out as `select && index == binding.dslTabLayout.currentItemIndex`. This assumes the callback fires before the layout updates `currentItemIndex`, which I still need to confirm in the library. The callback also expects a Boolean. I return `false` both from the early exit and at the end, so the layout goes ahead with its normal selection and is never blocked.

I leave the body between the early return and the end unchanged, so the icon and text handling stays as it is. A test should check three things. Tapping a different tab turns its icon into the up arrow. Tapping the tab that is already selected changes nothing. Tabs that lose selection are reset through `updateTabItem`.